In the platform selection dialog, confirming without tapping any item reports an empty selection, even when some platforms were already checked when the dialog opened. Pressing confirm should report the platforms that are currently checked, whether or not the user changed anything.

Right now `positionList` starts empty and is filled only inside the item click listener. Each tap flips one item and then rebuilds the list from every checked item, so once anything is tapped the list is correct. If the user opens the dialog and presses `sureBt` straight away, `itemClick` receives an empty list, and the pre-checked items are lost. The comment on the confirm handler already describes this gap.

The simplest fix is to seed `positionList` right after `adapter.setNewInstance(list)` by walking `adapter.data` and adding the `id` of each item whose `isCheck` is set. This keeps adapter order, which matches what the rebuild produces. I should confirm the listener stores `id` and not the position. I should also confirm it clears the list before rebuilding, so the seeded entries are not duplicated. With nothing pre-checked, the result stays an empty list. A test should open the dialog with some items pre-checked, confirm with no taps and expect their ids. It should then tap once and check that the list has no duplicates.